When the FSM MEP suppression query is prepended to an existing task filter string or target query string, the user's condition is joined with a bare AND. If that condition contains OR, operator precedence changes its meaning. The combined expression should keep the user's original logic intact.

Today, in TaskUtility, when a filter string or a target spec's query string lacks FULL_FSM_MEP_SUPPRESSION_QUERY, the code builds the suppression query, then AND, then the existing string, with nothing grouping them. A user query like "A OR B" becomes "suppression AND A OR B". AND usually binds tighter than OR, so that parses as "(suppression AND A) OR B". Rows matching B then escape the suppression. The cure is to wrap the user's part in parentheses so the suppression applies to the whole of it. I could check whether the string holds OR and wrap only then. Always wrapping is simpler and avoids parsing quoted literals, and redundant parentheses around a simple condition are harmless.

Both places need the same treatment: the filters[0] copy path and the targetSpec query path. The explanatory comment example should match. The contains check still guards against prefixing twice, and an already-prefixed string stays as it is. Tests should show that "Name = 'x' OR Name = 'y'" ends up wrapped after the suppression query and AND, and that a second call leaves it unchanged.